In LayerListSettings, every lookup of a state model through getStateModel is followed by an explicit cast to the requested class, such as EditorShowState or UiConfigTheme. The casts repeat a type the call already names. They clutter the active-layer, selected-layer and background-colour code paths and make those lines harder to read. The wanted outcome is that these call sites use the result of getStateModel directly. Behaviour stays exactly the same: the same canvas modes are set, the same theme is read, and the same change markers fire.

In several places this class fetches a model and casts it straight away. One is where the active layer is set and there is no layerUIState. Another is where a layer is selected or reselected and the canvas mode is set on EditorShowState. The third is where the background colour is resolved from the theme id on UiConfigTheme. Each call passes the class literal and then casts to that same class. The cast is redundant as long as getStateModel is declared generically, returning T for a Class<T> argument. I still need to confirm that signature in the superclass chain before I rely on it. If the method returns a raw or base type, dropping the casts will not compile.

Another option is to cache the EditorShowState in a field. I'd rather not. It would change when the model is resolved, and the lookup may depend on state that is bound later. Removing the cast keeps each call site's timing and semantics identical, so this stays a pure readability cleanup. I leave everything else alone: the null fallback to DEFAULT_CANVAS_MODE, the use of getLayerMode with its default, the TypedArray recycle comment, and the markChanged strings.

There is nothing behavioural to test beyond the fact that it compiles. Existing tests should still check the key cases. Reselecting a layer with a null layer mode falls back to DEFAULT_CANVAS_MODE. Reselecting fires "LayerListSettings.RESELECTED_LAYER". Clearing the selection resets the canvas mode. A null backgroundColor resolves from the theme.